The empty and loading views call an unclear single-letter method, `b`, on the SimpleDraweeView hierarchy to set their top image. This is hard to read and depends on an opaque name. These views should set their placeholder image through the hierarchy's clearly named public API, with no visible change in behaviour.

In `createEmptyView` and the loading-view helper of this page class, the code inflates a layout and finds the `top_image` SimpleDraweeView. It then calls `getHierarchy().b(imageResource)`, which probably sets the placeholder drawable from a resource id. The name `b` gives no hint of intent, and nobody reading the code can tell what it does. I'll switch these calls to `setPlaceholderImage(imageResource)`, the descriptive method on the drawee hierarchy that takes a resource id. I'm keeping the rest of each helper as it is: the GONE visibility on the loading variant, the progress view and the text.

The same pattern appears in DefaultWindowController and WindowController. Those need the same replacement, and I should search for any remaining `.b(` calls on hierarchies elsewhere. I still need to check that `setPlaceholderImage(int)` exists on the hierarchy type the project uses, so it compiles. A quick test should confirm that the empty view's top image shows the given resource as its placeholder.